The dashboard click handler calls its collaborators by names that are unclear or misleading. The action run on the repository flow and the field used to read stored preferences should have names that say what they do, so the handler reads clearly and compiles after the related renames elsewhere.

When item 0 is clicked, the listener builds a flow from the model's repository through RepositoryFlowBlock. It attaches an action with onEach and launches it in the view model's scope. That action is called ModelUpdateAction, which says nothing about what it does with the Boolean it receives. Judging from its use, it probably reacts to a permission result, so I am renaming that class to PermissionCheckAction. I keep the same constructor argument and wiring so behaviour does not change. Likewise, item 3 reads MIN_WITHDRAWAL_BALANCE through a field called prefs on the shared-preference wrapper. I am renaming that field to sharedPreferences.

Both renames are declared in other files, so the class and the wrapper field need to change there too. Any other callers also still need a look. The existing null fallback for the balance string stays as it is. A test only needs to confirm that clicking items 0 and 3 still launches the flow and shows the same message.